On the home tab, the timetable entry (课表) always opens the regular timetable, even when the user is logged in to the Hello product. Hello users end up with a schedule that doesn't match their courses. For Hello accounts, the entry should open the Hello timetable, which lists each course type with its booked classes. Other accounts should keep today's behaviour.

Today the click handler in EntryViewHolder first runs ActivityNavigationUtils.checkOpenAndNavigation. If that doesn't consume the click, it calls TimeTableActivity.quickStart with the string "140020". It never checks which product the account belongs to, so Hello users land on the generic timetable. The Hello timetable screen is HelloTimeTableActivity, and KAccountManger.isHello() tells me which product is active. The smallest fix is a branch after the open-student check and before the existing call: if isHello(), call HelloTimeTableActivity.quickStart and return. I'm keeping the checkOpenAndNavigation guard first so open students are still redirected as before. The non-Hello path and its "140020" argument stay untouched. The Hello screen takes no such string, so I pass only the context. I'll also extend the comment so the reason for the branch is clear.

For the test, I'll log in against the Hello API stubs and click "课表" on the main window. The next started activity should be HelloTimeTableActivity. I'll build it and wait for its content, then assert that it shows "Hello Grammar 2", "12月13日  45分", "回放" and "观看回放".